Padding values can only be built today from a single value plus a mask. Callers need a way to build them from four separate edges (start, top, end, bottom), for example to give content or list padding different amounts on each side.

The padding helpers in PaddingModifiers already accept per-side values when they build a Modifier2. The variants paddingSides, paddingWithDefaults and partialPadding all take start, top, end and bottom. The paddingValues entry point is different: it only takes a single value with a mask and returns a ComposeValue from ModifierOps. So any screen that needs asymmetric content padding has nothing to call. I plan to add a four-float overload of paddingValues that wraps ModifierShims.paddingValues(start, top, end, bottom) in a new ComposeValue. The mask-based ModifierOps overloads handle the defaulted-argument cases, and in this case all four sides are supplied, so no mask is needed.

I still need to check that ModifierShims.paddingValues takes its arguments in start, top, end, bottom order and that its result fits the ComposeValue constructor. A test should confirm that each edge keeps its own value and that the existing (value, mask) overload behaves exactly as before.